The dialog and activity code is full of explicit casts on findViewById results, such as (Button) and (TextView). With a newer Android SDK these casts are redundant, and lint flags them as warnings. The code should drop them so it reads cleanly and builds without that noise, while behaving exactly as it does now.

In DialogShowHint the fields count_text, askHint and prevHints, plus the local cancel button, are each assigned through a cast on dialogView.findViewById. Since the SDK made findViewById generic (T extends View), the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through DialogMsgBox, DialogHelp, DialogLevelFinished, its _Free subclass, DialogSettings and GameActivity. So I'm cleaning up the whole codebase rather than one dialog. In GameActivity the toast inflate call casts to ViewGroup, and I need to check that inference still picks the right overload of inflate. If it does, the ViewGroup import becomes unused and goes.

The behaviour stays the same. A wrong view type will now fail with a ClassCastException at the inferred assignment instead of at an explicit cast. A missing id still returns null, as before. I keep refreshHintCount after the lookups, because the comment notes that its null guards depend on that order. A test only needs the project to compile and each dialog to open and respond as it did.